UserInfo_Tuhao and the other data models map their JSON keys through an annotation, p1.c_2, whose meaning is unclear. Anyone reading or extending the models cannot tell how keys are bound. The models should use Gson's standard SerializedName annotation, with every key name unchanged, so the mapping is clear.

Today UserInfo_Tuhao binds name, icon, level and value through @c_2, imported from p1. The same pattern repeats across the models I am touching together: UserInfo_Charm, UserInfo_Tag, DynamicInfo, WebAdInfo and others. The name c_2 tells a reader nothing. Renaming a field is also risky, because it is not obvious that the annotation is what ties the field to the server key. WebAdInfo's "error" to erro is one case. DynamicInfo's "list" to dynamicModels is another. Gson's @SerializedName says the same thing in a form everyone recognizes. It is a drop-in change of the import and each annotation, with the string arguments copied exactly.

I am not touching the field types. value stays an int, so the existing note about JSON values above Integer.MAX_VALUE still holds. The Realm base class and the IconLevelRealmInterface stay as they are too.

Some things still need a look:
- The Gson instance that parses these models should honor SerializedName.
- Any remaining users of p1.c_2 need checking.
- ProGuard rules need to keep the annotated fields.

A test should deserialize JSON with the keys name, icon, level and value into UserInfo_Tuhao and check every field. It should also serialize an instance and confirm the same keys come back out.